The shimmer placeholder row model for the "My eSIM" list, and its sibling row models, cannot be read or maintained today. They extend and implement types with unclear short names, and their overrides are single letters such as a, b, c, i, k, r, t and u. Nobody can tell which Epoxy lifecycle step each one handles, and the code does not line up with the Epoxy and data-binding APIs the app builds against. I want these models written against the library's real, named API, with typed holders and bindings and chainable id setters, while runtime behaviour stays the same.

The shimmer list model today extends com.airbnb.epoxy.q_2 and implements i0_2. Its overrides have names I cannot tie to Epoxy's model contract. a(Object, int) and b(int, Object) each cast the holder to p_2 and call s(i, message) with the texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". c(x_2) calls controller.addInternal(this) and then d(controller). i() returns R.layout.cell_my_esim_shimmer_list. k(long) returns an e0_2. r(Object) casts and forwards to super.v. t and u take an androidx.databinding.i_2 binding. The model has no fields, so binding sets nothing, and the doc comment says equality and hash rest on the superclass.

The need is to write this class against Epoxy's named API: DataBindingEpoxyModel, GeneratedModel<DataBindingHolder>, EpoxyController, EpoxyModel and ViewDataBinding. As it stands, the class is opaque and probably won't line up with the library the project actually compiles against. The sibling models MyEsimModel, TopupPlanBindingModel and ConsumptionBannerModel have the same problem and are moving the same way, so this one should match them exactly.

The mapping follows the order and meaning of each method:
- a becomes handlePreBind. It also gains the EpoxyViewHolder parameter that GeneratedModel declares, and the holder still comes before the position.
- b becomes handlePostBind(holder, position).
- s becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, as that method expects.
- c becomes addTo. It calls super.addTo(controller) instead of reaching for addInternal directly, then addWithDebugValidation. Going through super.addTo probably ends in the same addInternal call, but I'll confirm that before relying on it.
- i becomes getDefaultLayout.
- r becomes unbind, typed on DataBindingHolder, so the cast goes away.
- t and u become the one-argument and two-argument setDataBindingVariables overloads.

I considered keeping the untyped Object parameters with casts, which is what the current code suggests. I prefer the typed signatures because they let the compiler check that the overrides really match the GeneratedModel contract. The leftover local holder cast in the bind hooks is harmless; I keep it to stay consistent with the siblings.

For id, I make the long overload return MyEsimShimmerListModel so callers can keep chaining with the concrete type. Once id(long) is covariant, the varargs id(Number...) overload inherited from the base would still return the base model type. So I override it as well and return this, otherwise chained calls that use it would fall back to the generic type. The two-argument setDataBindingVariables keeps its behaviour: if lastModel is not a MyEsimShimmerListModel, it calls the one-argument version and returns. The cast to `that` stays even though nothing uses it, because with no fields there is nothing to diff.

Edge cases are few, because the model binds no variables. The main risks are the argument order in the validation call and making sure addTo still registers the model exactly once with debug validation. The other generated models need the same rewrite, and any remaining code that calls the short names, or passes a ClickAction-style callback where Function1 or Function0 is now expected, will need a look.

A test should pin down the following:
- The class compiles as a GeneratedModel.
- getDefaultLayout returns cell_my_esim_shimmer_list.
- Both id overloads return the same instance.
- Adding the model to an EpoxyController registers it once.
- Binding against a different previous model type delegates to the one-argument path without throwing.